The binding for the text-input dialog exposes each view under more than one name. The root view, title, cancel button and done button each have two or three public fields pointing at the same object. Callers mix these names freely, which makes the dialog code hard to read and easy to get wrong. Each view should have exactly one field name, and every caller should use that name.

Right now DialogInputBinding holds rootView, cancelButton, doneButton and titleText. It also holds root, tvTitle, btnCancel, btnOk and btnPositive, and the constructor fills these from the same arguments. btnOk and btnPositive both alias the done button. The aliases were added so callers using different names would compile, but that leaves redundant fields. Some callers, like the inputDialog helper and the go-to-page dialog, already use root. Others, like SplitClickListener, PdfAuthHelper, SplitPDFActivity and ActionClickListener, use rootView, titleText, doneButton and cancelButton. I'm settling on one set: root, tvTitle, btnCancel and btnDone. I'm also renaming the constructor parameters to match. root, tvTitle and btnCancel already have callers. btnDone describes the button's role better than btnOk or btnPositive, since its label changes per dialog to Split, Go or OK.

Dropping the old fields means every call site has to move to the new names. I'm updating the Java activities and listeners, plus the Kotlin ActionClickListener. Other listeners that get the binding, such as PasswordClickListener, PageJumpClickListener, EncryptDecryptClickListener and the MultiActionClickListener variants, probably read these fields too, so I still need to check them. I also need to search for any remaining btnOk or btnPositive uses. This is a rename with no change in behaviour, so compiling the whole project is the main check. A quick run of the password, split and go-to-page dialogs would confirm each button is still wired up.